UserService holds the login token and the user info, but it has nowhere to keep the separate token that accompanies the login photo upload. That token has to be stored across app restarts so the upload after login can send it. It also has to be cleared on logout, as the login token already is.

Today UserService keeps everything in one shared-preferences file. Under separate keys it stores the privacy-rule answer, the login token, the serialized UserInfo and the app config. logout() removes only the token and the user entry, and the privacy-rule answer and app config stay. The login photo upload (UploadViewModel.uploadPictureWithCodeToken) needs a second token, the code token. Nothing persists it yet, so a caller would have to carry it in memory between the login response and the upload. I add a key for it next to KEY_TOKEN, with a getter and setter shaped like the token's.

The getter defaults to an empty string, not null, to match how the token is probably read. Callers therefore compare with isEmpty(). Because the code token belongs to a login session, logout() has to drop it along with the token and user. Otherwise the next account would inherit a stale value. The code that receives the token at login still needs a look so it calls the setter. A test should check that a set code token reads back, that a fresh install yields an empty string, and that after logout it is empty while the privacy-rule answer survives.